When a page's danmu is shown in the reader, the follow-up guide is scheduled through the lite reader's setting-guide manager, not through the danmu guide that belongs with the danmu feature. Scheduling should go through the danmu guide so the two stay consistent.

Right now ReaderHelper, after notifying the novel service with NOTIFY_SHOW_PAGE_DANMU and the page info JSON, calls SettingGuideManager.getInstance().scheduleSettingGuide() from the app.reader.lite.core.guide package. The guide flow tied to danmu lives in DanmuGuide under app.reader.clipboard. That class already exposes a singleton and a scheduleSettingGuide method, and it is being reworked to read dark theme through ReaderHelper.isDarkTheme instead of the reader's night-mode flag. The simplest fix is to swap the import and the call target. The method name and signature stay the same, so the early-return guard above the call and the event notification do not change.

I am choosing this over keeping SettingGuideManager as a wrapper. A wrapper would leave a second entry point to the same behavior. I still need to check whether anything else references SettingGuideManager. A test should confirm that showing page danmu schedules the guide through DanmuGuide exactly once, and that nothing is scheduled when the guard returns early.